The view-binding classes, InviteContactFloatBinding among them, look up child views through R.ViewIds. Android's standard generated resource class does not expose ids under that name. These bindings should resolve their ids through the normal R.id references so that they compile and bind correctly.

Today, bind in InviteContactFloatBinding passes R.ViewIds.floatIconTv and R.ViewIds.floatTextTv to ViewBindings.findChildViewById. It reports the same constants through id when a view is missing. The ids are declared in layouts, and aapt puts them in R.id. Referring to R.ViewIds is probably why these classes don't compile, or don't agree with the rest of the project. The same mistake runs through many sibling bindings, such as OptionItemBinding, FileUploadItemBinding, LoadingBinding and PhoneNumberInputBinding, so I fix them all together rather than adding an alias class.

Each reference becomes R.id. I leave the lookup order, the labeled missingId break and the field-to-id mapping exactly as they are. Some fields are named differently from their ids, such as floatIcon bound to floatIconTv. In those places I have to keep the id and not the field name. A test should inflate the layout and check that both views bind. It should also remove one view and check that the error names the right id.